In the collection points test, seeding the kept attendees is split between a loop in `keepAttendees` and a separate single-attendee helper that nothing else uses. A reader has to jump between two methods to see what gets stored. I want the seeding logic in one place so the setup reads top to bottom, with test behaviour unchanged.

Right now `keepAttendees` loops over the attendee ids 5001, 5003, 5004 and 5006, and for each one calls `keepAttendee`. That helper looks up the seeded record with `server.find("attendees", "attendeeId", ...)`. It then copies eventId, name, barcode, ticketId and the attendeeMap JSON into a new `Attendee`, along with the attendeeId, and calls `a()` on it. The helper only exists to serve that loop. Because the method name differs from its caller by just one letter, it is easy to misread. I am folding its body straight into the loop and deleting the helper. I keep the same field copying and the same `a()` call, so nothing changes about what gets stored.

Keeping the helper and renaming it is the other option. But with a single caller, inlining is simpler. The only thing to confirm is that no other test method calls `keepAttendee`. The existing tests that rely on these four seeded attendees should keep passing exactly as before. No new test is needed, because this only restructures the setup code.